The calls this bridge makes into the shared JS result holder and the event bus read awkwardly. Every response spells out okResult or invalidParamResult, even though the holder already says these are results. Event dispatch goes through an extra instance hop on EventBus. The wanted outcome is that the bridge uses the holder's shorter ok and invalidParam names and calls dispatch on EventBus directly, in step with the shared APIs. Nothing that JS callers see may change: the same methods answer with the same results, and the same event names are dispatched.

The bridge is one large when on the method string. Each branch does its work and then answers through callback.respond with a value from TemplateJsApi.RESULT_HOLDER. Plain actions such as template.closeWindow, play, pause, seek and opening the studio detail window send a MessageBus message and answer okResult. The branches that can fail, such as templateHistory.openVideo, the video preview, the template-doc open and the pic window, answer okResult on success. On failure they answer invalidParamResult, and the preview and template-doc branches also answer it on a caught exception, while the pic window's catch answers nothing. The two notification methods, onInteractInfoUpdate and onFollowStatusChange, forward args through EventBus.instance.dispatch with fixed event keys and then answer okResult.

The need is a naming cleanup that spans files. The holder's members drop the redundant Result suffix and become ok and invalidParam. EventBus is called directly rather than through an instance accessor. This bridge is one of the consumers, so every reference here has to follow. Otherwise it stops compiling, or it keeps leaning on names the shared code no longer wants used.

I could keep the old names alive as deprecated aliases on the holder and leave this file alone. That would leave two spellings for the same value and a half-finished cleanup. I prefer to update the call sites here directly. The edit is mechanical: okResult becomes ok, invalidParamResult becomes invalidParam, and EventBus.instance.dispatch becomes EventBus.dispatch. No control flow moves, and no branch's choice between ok and invalidParam changes.

The things to keep exact are the ones easy to disturb by accident in a sweeping rename. The ternary in the preview branch must still pick ok when success is true and invalidParam otherwise. Its catch must still answer invalidParam. In the template-doc branch, the early return after ok must stay, and the fallthrough must still answer invalidParam after the swallowed exception. In the stat-report branch, ok comes before the return and the catch stays empty. In the pic-window branch, ok is still sent right after posting showTemplatePicWindow to ThreadManager, before the window appears. The event keys "aigc_template_interact_info_update" and "aigc_template_follow_status_change" must stay byte-for-byte the same, or listeners elsewhere would silently stop firing. The nearby comments still describe behaviour using the old okResult and invalidParamResult names. The behaviour they describe does not change.

Beyond this file, the holder inside TemplateJsApi needs its members renamed. EventBus needs to expose dispatch directly. Any other bridge or caller using the old names has to move in the same step. I still need to search the project for remaining okResult, invalidParamResult and EventBus.instance references. I also need to check whether getPlayerStatus and the other branches not touched here use any of these members.

A test should pin down the unchanged contract. Calling each bridge method should produce the same respond value as before: ok for the simple actions, and for the fallible ones ok on success and invalidParam on the failure paths. A mocked router returning false, or a host that cannot be cast, should still yield invalidParam. The two notification methods should dispatch exactly their existing event names with the passed args, then answer ok. Compiling the project is itself the main guard that no old name lingers.